Restoring a quote-and-settings backup is only known to work when the phone's providers are empty. When the phone already holds quotes, for instance when the same backup is restored a second time, restore probably adds the backed-up rows on top of what is there and leaves duplicate symbols in the portfolio. A restore should take the place of what the phone holds, so that each backed-up quote appears exactly once however many times the backup is restored.

The current test in BackupTest writes a backup of INTERVAL, NOFIRSTLOG and two quotes, GOOG and MSFT. It clears the quotes and settings providers and checks the quotes are empty. It then feeds the entity back through StockBackupHelper.restoreEntity and asserts the two quotes and settings return. That only covers restoring into empty providers. The helper probably inserts what it reads without regard for existing rows, so a restore over a populated phone would likely duplicate quotes. Nothing pins the behaviour down either way today.

The fix belongs in the helper's restore path, which still needs a look to confirm how it writes rows. Restored data should replace the current quotes rather than merge into them. I prefer replacing to skipping symbols already present. A restore means "give me the backed-up state", and replacing also keeps the backed-up order and fields. Settings go through the same helper. The RulesTest changes suggest deleting a single setting row also matters. That test now expects it to notify on the row's URI and leave OPENUPD in place. I still need to check that any clearing done during restore does not wipe settings the app expects to keep.

For the test, I am moving the entity building and restoreEntity call into a static restore method so it can run twice against the same BackupDataOutput. The first call checks the original empty-provider outcome: both quotes, INTERVAL 120 and NOFIRSTLOG true. The second runs over the quotes just restored and asserts that exactly "GOOG=GOOG Co MSFT=MSFT Co " remains, one of each. The test's name should now say restore happens in place of what the phone holds.